Two chat features have no end-to-end check against the fake backend that the chat tests already use. The first is the "真心话" (truth) game in the chat's more panel. Picking it should fetch a question from the backend and send it to the peer as a SincereWords message. When the peer's question arrives, answering it should post the chosen answer to the backend and send a reply. The second is unlocking a secret voice message, which should go through the member backend's unlock call and take the cost from the user's coins. I want both flows covered so regressions show up.

The chat tests already open a conversation with openChat, tap rows in list-like views with tapRow, count outgoing SIP messages by type and recipient with sent, and read the latest one with last(). The fake backend on AppHost records each hit in requests as host plus path, and keeps its state in a JSON data tree. Neither the truth game nor the voice unlock has a test yet. Both depend on backend endpoints, so they break without any visible sign.

For the truth flow, I open a chat with 10002, check plusCheckBox to show the more panel, and tap the "真心话" row in more_grid. After the app settles, I want three things to hold. The backend saw a request to question.php on the truth host. Exactly one SincereWords message went to 10002. Its Body, which is a JSON string inside the outer message JSON, carries a question whose qcontent appears in the backend's "truth" data. Parsing it twice is awkward, but it matches how Body is carried as a string.

The answering half needs a question from the peer's side. Scripting one by hand would drift from what the backend really returns, so I ask the backend's own chat endpoint logic to produce it. I call answer for question.php with type "free", touid 10001, acting as 10002. Then I inject that question through AppHost.sip.sendMessage as a ClientMsg with CommType 11 and MsgID m-truth-1. Delivery is asynchronous, so I poll ChatMessageDao for the message, settling 100 ms at a time, for up to 30 tries. Then I fire the chat's answer action, onAction with code 12, passing the stored item and answer index 0. I drive the handler directly because the row's answer tap only forwards to it, and locating that row in the list would be fragile. The test then checks three things. The backend saw answer.php. The entry in the "asked" array at qaid minus one now holds the first answer's aid. A second SincereWords message went to 10002. That entry lookup assumes qaid is one-based, which I should confirm in the backend fake.

For the unlock, nothing in the chat opens the prompt yet, so the test opens it itself with showUnlockPrompt for 10002 and clicks the OK button of the latest dialog. After settling, the backend should have seen msg_unlock on the member host. User 10001's goldcoin under "more"/"credit" should read "115". That value depends on the seeded balance and the unlock price in the fake, so I should check both before relying on it.

Supporting this probably means the fake backend has to answer question.php, answer.php and msg_unlock, with the question and answer logic reachable from the test. The chat activity needs an unlock prompt the test can open and an answer action handled under code 12. Those pieces still need a look. The test also needs HashMap, Map and the chat endpoints class imported.